Test code finds the last dialog by taking Robolectric's latest generic dialog and casting it to AlertDialog. If no dialog was shown, or the latest one is not an AlertDialog, the helper and the tests fail with a confusing crash. Dialog-message lookups should find the latest alert dialog directly, and should give a plain "none" result when no alert dialog was shown.

Right now the Harness helper dialogMessage calls ShadowDialog.getLatestDialog and casts the result to AlertDialog. Then it reads the message through shadowOf. Two things go wrong. If the latest dialog is some other kind of Dialog, the cast throws ClassCastException. If no dialog was shown, shadowOf gets null and throws. Neither error tells the test author what really happened. Robolectric's ShadowAlertDialog.getLatestAlertDialog returns the AlertDialog type, so the cast is not needed, and it matches what these tests actually care about. I'll switch to it and have dialogMessage return null when it finds no alert dialog, so a caller can assert that nothing appeared.

HomeTest and LoginTest use the same cast pattern inline, so they need the same swap to stay consistent. The new SoapManagersTest should import ShadowAlertDialog as well. A test should check that the error and logout alert messages are still read correctly.